In the photo gallery, a recycled grid row can show the wrong thumbnail. If a row starts loading one picture and is then reused for another before that load finishes, the late result replaces the correct image. Scrolling quickly can then leave thumbnails that do not match their files. Each row should always show the picture it is currently bound to, and the thumbnail cache should stay consistent while loads run in the background.

Right now `PhotoAdapter.getView` takes `path = pathRes[position]`. If the cache map does not have that path, it decodes it on a new thread and posts the result back to the row's `ImageView`. Nothing checks whether that view has since been bound to a different path. When a row is reused for a cached picture before the first decode ends, the posted bitmap overwrites the correct one. The cache is also a plain `HashMap` that loader threads write while the main thread reads it. I will make it a synchronized `Map` and retype `softReference` to match. For the stale result, I will set the image view's tag to the path bound in `getView`, and the posted apply will go ahead only if the tag still equals that path. Comparing against the path, not the position, fits here, because `setPaths` may shorten the list while a load is running.

The test in `PhotoActivityTest` should force the race. First it waits for earlier loader threads to finish, using the thread-waiting helper I am moving into `MengActivity2Test`. Then it evicts `pathRes[0]` from the cache so binding row 0 starts a decode, and it immediately rebinds the same view to position 1. After loaders finish and the main looper idles, the row must hold exactly the cached bitmap for `pathRes[1]`. Finally it rebinds position 0 so the later delete taps see the grid as expected.